In the item adapter, getItemViewType keeps a throwaway local just to read an item's type. The text-item branch of getView calls its view holder holder2, which suggests a second holder that doesn't exist. Tidy these names so the adapter reads plainly, with no change in behaviour.

Right now getItemViewType pulls the ListItem into a local named listItem and returns its getType() on the next line. The local adds nothing, so I can return items.get(position).getType() directly. In getView, the case 0 branch inflates layout_text_item_global and builds a TextHolder named holder2. I'll rename it to holder. This is the same tidy-up as the other renames in this pass (lSb, timerChangeCode, jsonobject), where the new name says what the thing is.

Before renaming, I need to check that no other variable called holder is already in scope in that switch. A case label doesn't open its own scope, so a holder declared in another case would clash. The "1".equals(getValue()) selection check, with null or any other value showing the unselected icon, stays as it is, and so does setTag. Nothing observable changes. The existing behaviour to keep working is that the right icon shows for "1", for null and for other values.